The task tests fake the form page too loosely. Each test passes a hand-written JSON string as the page's data, and the fake script always reports the form as valid. So the data can drift from the fields the server's form actually has, and no test checks what the app does when the page rejects the input. I want the tests to act like the real page script: the form counts as valid only when every field the handler has to fill holds a value, and the data comes from the form's own fields plus whatever the test typed.

Today `tap` is a static helper. It takes a task button code and a ready-made JSON string. It selects the menu item and checks that the app evaluated `Andorid.valid()`. Then it answers "true", checks for `Andorid.getData()`, and feeds back the string. Every caller writes the whole payload by hand, for example items and amount on the procurement form or the trip on the travel form. Those are copies of fields the stub server already knows, and the copies can go stale. Because the answer is always "true", no test reaches the app's branch for an invalid form.

I want `tap` to stand in for the page's script, using the server's form definition as its source. The page URL ends in the form id after `=`. I parse that id and look the form up with `StubServer.byId(server.list("forms"), ...)`. I then walk its `fields` array. Each field's value is its stored `value`, or empty if it has none, unless the test typed a replacement. Typed input comes as name/value pairs in a varargs list, so callers only say what the user actually types, such as `"opinion", "同意采购"`. The form is valid when every field marked `write` is non-empty. The helper needs `server`, so it stops being static. That is fine, because all its callers are instance test methods here. I still need to check that nothing elsewhere calls `TaskTest.tap` statically.

When the answer is false, the app should not ask for data. In that case the last evaluated script should still be `Andorid.valid()`, and the helper returns early. When the answer is true, it asserts `getData()` and passes the built object as a string. I prefer this to an explicit valid/invalid flag on `tap`. A flag would let a test claim validity that the form definition contradicts. Deriving it from the fields keeps the test honest about what the page would really say.

Some edge cases follow. A field with no `value` and no typed input counts as empty, so it fails only if it is writable. A typed name that matches no field is silently ignored. A typo would then show up as an invalid form rather than an obvious error, and I accept that trade. The `has_read` call now passes nothing, and it relies on that form having no writable field that is empty. The `finish` and `complete` calls type only the opinion.

The claim path is the one new behaviour to pin down. Claiming a task offered to 周八 goes through the same valid/getData exchange, and that form requires the opinion. So the test first taps `claim` with nothing typed, and `tap` checks that the app stops after `valid()` without asking for data. Then it taps again with the opinion filled and expects the step's buttons to appear. That shows a rejected page stops the app before it asks for the form's data, until the user completes the form. The follow-up `step_next` types the same opinion.

The other calls keep their assertions on pending counts, recorded `done` flags and chosen steps. Only their payloads shrink to the typed opinion. If some field should ever come out unfilled, the helper will now report it as invalid and stop after `valid()`. I take that as a sign the form data or the app needs a look, not that the test should go back to always answering "true".